The check-in button on the auth process screen still uses a debounced click listener taken from the scattered helper packages (k4, helper, utils). The app's other screens are moving to the shared base util library. This screen should follow them, so that repeated-tap guarding comes from one place.

Right now AuthProcessActivity wraps the btnCheckIn handler in k4.SingleClickListener. The wrapper guards against rapid repeat taps before it calls onCheckInClick with the launcher that initView registered. Other screens are getting the same treatment: InterestTagActivity, AddressPickerPopupWindow, AuthIdentityActivity and AuthPersonActivity all swap their helper listeners for OnClickListenerWrapper from com.lanlatra.base.util. Any screen left on the k4 import keeps the project tied to that package and makes debounce behaviour depend on which helper a screen happened to import. So I am changing the import and the wrapper type here. The lambda, the launcher registration and the plain btnClose listener stay as they are.

OnClickListenerWrapper probably has a debounce window similar to the old class, and it takes a View.OnClickListener the same way, but I should check both in the base util source. A quick test would tap check-in twice in quick succession and confirm that onCheckInClick runs only once and still launches the auth flow.